The key for the GPWebPage extra that GPWebLoadingActivity reads lives in a private nested Constant class, so a launcher in another class cannot reference it. Each caller would have to hard-code the string, and that breaks quietly if the value ever changes. The key should be a shared, referenceable constant for the general-preference feature, matching how the robot-connecting feature is moving its result-extra keys out of private classes.

At present GPWebLoadingActivity checks intent.hasExtra and reads extras.get using Constant.EXTRA_WEB_PAGE. That constant sits in a private static nested class whose own comment says the launcher must put the GPWebPage extra under that key. Because the class is private, no launcher can use it. Keeping the value "extra_web_page" in one place that both sides import is the point. I could just widen the nested class's visibility, but then launchers would depend on an activity's inner class. The robot-connecting side is pulling its keys into a feature-level RCConstant, so I'll do the same with GPConstant under vertical.generalpreference.components and delete the nested class entirely.

The string value must stay exactly "extra_web_page". Otherwise any launcher that currently hard-codes it stops matching, and the null-returning path for a missing extra starts firing for valid launches. I still need to check whether GPConstant already exists and holds this key, and I should search for callers that put the extra as a literal, then switch them to the constant. A test should launch the activity with a GPWebPage under the shared key and confirm it resolves. It should also confirm that a missing or wrong-typed extra still yields null.